The resignation-inheritance detail screen switches between its customer and group views through fragment transactions, but these calls use single-letter method names such as p, i, b and y. The androidx FragmentTransaction does not expose those, so the screen likely does not compile, and the intent is unreadable. The switching should use the real transaction API and keep its current behaviour.

Right now hideAllFragments opens a transaction on supportFragmentManager, calls p on each of the four fragments stored in fragmentMap under the INTENT_SHOW_TYPE_* keys, and ends with i. The switching code stores mCurrFragmentCard in fragmentMap before calling b with the container id, then calls hideAllFragments, and ends with y and i. From what the calls do, p means hide, i means commit, b means add and y means show. Nothing in androidx.fragment names them that way, so I am mapping each one to the real method: hide, commit, add and show. The other files in this change are being moved off odd names onto real API names too (handle becomes handleUrl, isTransferOpenInPerformance is called as a function, getWebView becomes a webView property), so this fits the same cleanup.

I am keeping the structure as it is and not reworking it into a single transaction. That means hideAllFragments still commits its own transaction, separate from the outer one that adds and shows the card. Both commits are async and queue in order, so the new fragment should still end up visible. Merging the two transactions would be a behaviour change I don't need here. The existing comment about storing into fragmentMap before the transaction still holds. To test, I would switch from one show type to another and back. That should reuse the same fragment instance, leave only the selected one visible, and never add a duplicate to fragment_container.